Confirming a gift transfer currently greys out the confirm button and opens a separate non-cancelable "转赠中..." loading dialog until the request returns. We want the transfer dialog to go straight from the tap to the result toast, and to close on success, with no extra loading dialog.

Right now the sure-button handler calls sureView.setEnabled(false) and opens a loading dialog through DialogUtils.createLoadingDialog(activity, "转赠中...", false, null) before calling br.b().j(goodIds, phone). It then has to undo both in two places. In the success callback a(BaseResult) it dismisses the loading dialog and re-enables the button before toasting result.getMessage(). In the error callback a(Throwable) it does the same before toasting "转赠失败，请稍后重试". Every path has to keep that pairing. I am removing the loading dialog and the disable/enable together, in both callbacks, so no leftover reference to loading breaks the build. I do not want a half-removal that leaves the button disabled with nothing to turn it back on.

With the disable gone, a quick second tap can send j(goodIds, phone) a second time. That needs a separate look rather than being assumed harmless. A test should pin down three things. On success, the message toast shows and the dialog is dismissed when isSuccess() is true. On failure, the fixed failure toast shows. No loading dialog appears on either path. ScoreDialogFragment is changing alongside this, switching its dismissDialog() calls to dismiss(). That is probably part of a wider rework of dialog handling in other files, so those call sites need to stay consistent.